The reachability reply reports the service as reachable whenever the error code is 0, even when the service's own result is false, for example because the key did not check out. The flag should carry the service's actual result, so callers are not told a failed check succeeded.

In serviceIsReachableSOAPEnvelope, the third multiRef, a soapenc:boolean, is currently built only from serviceResponse.getErrorCode() == 0. Whatever getResults() holds is ignored. So a response with code 0 and a false result still goes out as "true". That is the bug. I could emit the result on its own, but then a non-zero code paired with a stray true result would report "true". I keep the error-code guard and add the result to it: "true" only when the code is 0 and Boolean.TRUE.equals(getResults()). Using equals also makes a null or non-Boolean result come out as "false" rather than throwing.

The doc comment and the inline comment both need updating to describe the new meaning. A test should cover four cases. Code 0 with result true gives "true". Code 0 with result false, and code 0 with a null result, both give "false". A non-zero code with result true also gives "false".